After a photo is marked up, the daily report image detail screen cannot reliably read what the markup screen returns: the unmarked original and the marked-up file. Both screens need to agree on the result's extra keys so the edited photo comes back.

Right now `Constants` holds only `INTENT_EVENT`, the key for the serialized `ViewEvent` a screen returns to the list. There is no shared place for the extras the photo markup screen sends back. The image detail side would otherwise have to repeat string literals, and a typo there fails silently with a null. I am grouping the keys in a nested `Intent_Extras` object so the reader names them in one place.

The values must be exactly "originalFileAbsolutePath" and "backUpFileAbsolutePath", because those are the keys the markup screen already puts. Choosing fresh, prefixed names like the other keys would mean changing the markup screen too. I also declare `DR_OLD_PHOTO_PATH`, `DR_NEW_PHOTO_PATH` and `DR_NEW_PHOTO_ATTACHMENT_ID`. As far as I can tell, no screen puts these yet, so the reader has to handle them being absent.

The image detail screen's result handling has to switch to these constants. A test should check that the two markup keys equal what the markup screen writes. It should also check that a result intent built that way is read back to the right file paths.